Screens fetch the logged-in user through two different application accessors, getUser_2 and getUserInfo. The second one's name is unclear, and having two paths invites drift where one screen sees stale or different user data than another, for example after binding a phone number. Every screen should read and update the current user through one clearly named accessor, so all of them agree on who is logged in.

In BindPhoneActivity the current user is read through application.getUser_2() in four places: to decide whether to show the already-bound layout, to get the userId for bindPhone and getCheckCode, and to call setMobile(phone) after a successful bind. Other screens do the same. Some use getUser_2, and the order list uses getUserInfo. Because the accessors are separate, the mobile written in BindPhoneActivity may never show up on a screen that reads the other one. That is probably the source of the inconsistency. I don't want to leave getUser_2 and point it at the new accessor, because the unclear name would stay in use. Routing every caller through one well-named getCurrentUser means all reads and writes go to the same object.

Most of the edit is mechanical. I replace each call site with getCurrentUser in this activity, in the template fragments and view holder, the order, banner and YYL screens, and anywhere else these calls turn up in the project. Behaviour otherwise stays the same. None of these call sites null-check the user, so getCurrentUser has to return a non-null user whenever the old accessors did. A test should pin down that a mobile set in BindPhoneActivity is visible through getCurrentUser on a later read.